When a project holds several analyses of the same pollutant and the user sets different cut-off values on each, those values do not survive save and reload. After loading, the analyses overwrite one another's cut-offs, and they can also change the shared default pollutant. Each analysis should keep its own cut-off after a reload, and the defaults should stay as shipped. A second problem is that a project save that fails is only printed. The caller is not told, so unsaved work looks saved. A failed save should be reported to the caller.

When the project loads, ProjectManager matches each analysis's pollutant to the default pollutant with the same name. If the default pollutant's cut-off is not fixed, the code copies the analysis's cut-offs, unit and step size onto that default pol object and then gives the analysis that same object. So every analysis of PM10 ends up holding one shared instance, and each copy overwrites the one before it. The last analysis wins, and the default shown for new analyses changes as well. Separately, the save method catches JAXBException, prints the stack trace and returns normally. The caller cannot tell that the project file was not written.

For the cut-offs, I want each analysis to get its own Pollutant with the same name. It carries the default's health endpoints plus the user's cut-off LT and ST, unit and step size. The code suggests another route, which is to leave the analysis's loaded pollutant as it is. But that object probably has no default health endpoints attached, and the evaluations expect them. Copying the endpoint list into a fresh object keeps both behaviours intact. The call to updateEvaluationHEPs should still receive the default pol and not the new object, so evaluation health endpoints resolve the same way as before. The endpoint list is copied, not shared, so adding to it on one side does not change the other. The HealthEndPoint objects inside are still the same instances, which is intended.

For saving, I keep the printStackTrace and then throw a RuntimeException with the JAXBException as its cause. The method's signature stays the same. Any callers in the UI probably need a look, to see whether they should catch the exception and show a message.

The test needs the shipped defaults.xml with fixedCutOff removed for PM10, because otherwise the fixed-cutoff branch runs. It adds two PM10 burden-of-disease analyses with long-term cut-offs of 12 and 33, saves, and starts the project again. It then checks that the analyses come back with 12 and 33, that the default PM10 still has 15, and that the first analysis's health endpoints equal the default's. To force a failing save, I delete project.xml and create a directory at that path, then assert that saveProjectFile throws a RuntimeException.